Calendar restore reports every parsed event as restored, even when writing it to the calendar provider fails. The batch error is only logged, so the progress callback sends the same success message either way, and the user or calling UI cannot tell that an event was lost. Failed inserts should be reported with their own progress message, while duplicates that are deliberately skipped still count as handled. Separately, when raw event text is reassembled before parsing, the last pending line is dropped before the calendar wrapper is added. That line should be kept so the parser sees the complete event.

Today `applyBatchRestore` is void. It logs a failure when `applyBatch` returns null, and it logs and swallows `IllegalArgumentException` and any other exception. `updateDatabase` is also void. It returns early when `BackupObject.containsKeys` finds a matching event already on the device, and otherwise builds the operation list, calls `applyBatchRestore`, and clears `values`. The VEVENT loop then increments `mEventCount` and always sends message 3. A rejected batch is therefore indistinguishable from a real insert anywhere above the log. The missing piece is a signal that travels from the batch call up to the place where the message is sent.

I'll make `applyBatchRestore` return whether `results` is non-null, and return false from both catch paths. `updateDatabase` will return that value, and the caller will send 5 instead of 3 when it is false. The duplicate early return has to return true: skipping a known event is intended, not a failure, so it keeps sending 3. A return value is the simplest way to carry the result. The methods are private and called in a straight line, so I don't need member state like a failure flag that each call would have to reset. `values.clear()` must still run before returning, because the caller reuses the same `ContentValues` for the next event. I'll also update the doc comments, which currently say failures are only logged. `mEventCount` stays as is and still counts every parsed VEVENT, including failed ones. Only the message code differs, so whatever consumes messages 3 and 5 probably needs a look to make sure 5 is handled.

The second problem is in the text reassembly further down. The loop keeps the previous line in `pre` and sets `pre = tmp` at the end of each pass. The buffered last line is never written out after the loop ends, so `BEGIN:VCALENDAR` and the end flag wrap content that is one line short. I'll append `pre` with a CRLF after the loop, before the wrapper is added. One edge case needs checking: what `pre` holds when the input has no lines at all. If it can be null or empty, appending it should not inject a stray "null" or a blank line.

Tests should cover four cases. A resolver whose `applyBatch` returns null produces message 5. One that throws also produces message 5. A successful batch and a duplicate event both produce message 3. In every case except the duplicate, whose early return skips `values.clear()`, `values` ends up empty. For the reassembly, a multi-line event should round-trip with its final line present in the string handed to the parser.